Several Robolectric test classes each carry their own copy of a helper that runs the main looper while waiting for replies from the stub server. The copies disagree on details, and the wait is too tight for slower runs. One shared, consistent wait is wanted.

Today QrcodeDialogTest, ShareTaskTest, BackgroundTest, LockSettingTest, PushMessageTest, TaskScreensTest and HomeTasksTest each define a private or package-level waitFor(BooleanSupplier). Each loops at most 300 times, idling the main looper and sleeping 10 ms, so the limit is about three seconds. Only some copies, in QrcodeDialogTest, TaskScreensTest and HomeTasksTest, idle the looper once more after the loop. In the others, a callback posted just as the condition turns true may not have run before the assertions.

I will put one public static waitFor on Device, since the tests already use that class for setup. It keeps 300 iterations but sleeps 20 ms, raising the limit to roughly six seconds, and it always does the final idle. Each test class then drops its copy and its BooleanSupplier import, statically imports Device.waitFor, and drops any Looper or shadowOf import it no longer uses. The helper still returns silently on timeout instead of failing, so each test's own assertions have to catch a reply that never arrives. The existing tests that call waitFor should keep passing, though the shared helper does not behave the same for them, since it sleeps longer and always does the final idle.